The search results list misbehaves in several ways. The screen can crash on open when no VIP level data is available yet, and it can crash when a result has no gender value. Rows stay untappable until their avatar finishes loading. When scrolling quickly, a row can show another user's avatar, keep an old ring colour, or open the wrong profile when tapped. Following or unfollowing someone only updates the button until the row scrolls away, and it may flip a button on a different row. Each row should always show and act on its own user, and follow state should persist while the list is on screen.

Right now the constructor builds the VIP map from `getLevelResBean`, which is probably parsed from cached data. It calls `getVipLevelData()` on it with no check, so if nothing is parsed the adapter throws before the list appears. I'll keep the empty `viplist` and `vipmap` as defaults and fill them only when the bean is non-null. `vipmap` is a plain HashMap here, so an empty one should be a workable default, but how `getView` uses it when it is empty still needs a look. The gender check has the same kind of fault: `getGender().equals("0")` throws on a null gender. Flipping it to `"0".equals(...)` treats a missing value as not-girl and doesn't crash.

The deeper problem is view recycling. The `llparent` click listener is only attached inside the Glide `SimpleTarget` callbacks, so a row can't be tapped until the image resolves. Those callbacks also close over `finalViewholder` and `resultDataBean`. If the convertView has been reused for another position by the time the bitmap arrives, the callback writes the old user's avatar and an intent for the old user onto the new row. The follow and unfollow `dataOk` handlers have the same flaw, toggling buttons on whatever row the holder now shows. They also never record the new state, so the next `getView` for that item still reads the old `isfollow`.

I'll give `Viewholder` a field holding the `ResultDataBean` it is currently bound to, and set it at the start of binding. Each async callback then compares that field with the bean it captured by reference and returns early if they differ. I considered storing the position as a tag instead. But positions shift when the data list changes, and comparing the actual object is both simpler and stricter. Cancelling the Glide request on rebind would also work, but a guard on the result covers the network callbacks with one mechanism too. I'll also attach the click listener up front, so a row can be tapped immediately. The listeners set later in the Glide callbacks still run for the bound item, so they just replace it with an equivalent one.

For follow state, `dataOk` will write the result back into the bean with `setIsfollow("1")` or `setIsfollow("0")` before the guard, so the model is correct even if the row has moved on. `SearchBean.ResultDataBean` only has a getter for `isfollow`, so it needs a matching setter. Whatever reads `isfollow` in `getView` will then show the right button when the row comes back.

The VIP border switch has an empty `case 4`, and there is no fallback for values outside the listed cases. A recycled row therefore keeps the previous item's border colour. Replacing that with a `default` that sets `Color.TRANSPARENT` resets the border for level 4 and any unexpected level. The `Integer.parseInt` calls on vip and rich level still assume numeric strings. I'm leaving those as they are, but they are worth noting.

Testing should cover several cases. The adapter should build when the level bean is null, and a result with a null gender should bind without a crash. A row should be tappable before its avatar loads. In a long, quickly scrolled list, no row should ever show or open another user's avatar or profile. A level-4 row that reuses a level-3 row's view should have a transparent border. After following a user, scrolling away and back should still show the cancel-follow button. A follow response that arrives after the row was recycled should not change the buttons on the new occupant.